List rows built from a style template come out too tall on screens whose density is not 1x. On a 1.5x screen, a padded group's row height is larger than its dp sizes converted to pixels once, because the padding is scaled twice. Row height should equal the template's dp total converted to pixels exactly once. Separately, a template that marks a non-text field as bold or italic crashes the list. That style should apply only to text fields and be skipped for other fields.

Today `calculateNodeHeight` mixes units. It converts the `PD` padding to pixels with `getPxlFromDpi`, adds it twice to `h`, then passes the larger of `h` and `hx` through `getPxlFromDpi` again. Padding therefore gets scaled twice while the other parts are scaled once. The method probably recurses into child nodes, so a nested node's already-converted result would be scaled again by its parent. At density 1 nothing shows, which is probably why this went unnoticed.

I want `calculateNodeHeight` to work purely in dp: padding is taken raw and the max with `hx` is returned unconverted. The single conversion then happens in `initCustomLayout`, where the template height is first used. I could have kept pixels everywhere and stopped converting inside the sum, but then every contributor would need converting, and rounding would pile up per level. Converting once at the top is simpler and rounds once. The `h>0` check stays after conversion, so a template with no height still leaves the row at WRAP_CONTENT. The doc comment needs updating to say the result is in dp.

In the style code, `tfStyle > 0` only means BL or IT was seen, yet the field is cast to `TextView` without checking. I'll also require `field instanceof TextView`.

A test should force a 1.5x density and build a template with a padded group holding a sized text child. It should assert that `GetCustomLayoutHeight` equals `getPxlFromDpi` of the dp total, padding counted twice, converted once.